The push-handling code in PushReceiver is hard to follow. The notification ID is stored in a variable called `i` in four places. In `intoControlPage` the intent is called `resultIntent1`, with nothing to explain the trailing 1. The same ID is reused for the system notification, the EventBus events and the detail-page intent, and the current names hide that link. Please rename these locals so the code says what they hold. Behaviour must not change: the same IDs, the same events and the same notifications.

Each method in the receiver that posts a notification picks an integer and keeps it in a local named `i`. Most get it from `randomNotifyId()`, and one computes `(int) (Math.random() * 2147483640) + 1` inline. That integer is passed to `mNotificationManager.notify`. In most paths it is also sent as `new PushEvent(true, i)`, sometimes with `post` and sometimes with `postSticky`. In `intoControlPage` it also goes into `DeviceAlertEvent` and into `showDetailPageGetIntent`, so the detail screen can cancel the notification later. The name `i` reads like a loop counter, and it says nothing about why the same value has to reach all of these places.

The other weak name is in `intoControlPage`. `resultIntent1` is the intent for `ScrollingActivity`. It stays null when the top activity is `WebViewActivity` or `ScrollingActivity`, because in those cases the alert goes through EventBus instead. The "1" suggests there is a second result intent, and there is none. I'll call it `resultIntent`. `finalResultIntent` stays as it is, because the anonymous `GetDevicesListener` needs an effectively final copy, and the name already says that.

For the ID I'll use `notifyId` everywhere. It matches `randomNotifyId()` and tells the reader the value is a notification ID. It also stays short in the long `DeviceAlertEvent` constructor calls. I considered pulling the inline `Math.random()` expression in the last method out into a call to `randomNotifyId()`. I'm not doing that here. I haven't checked that the helper produces the same range, and this task is only about names. So that method keeps its own expression, and only the local gets renamed.

The risks are all about scope. In `intoControlPage` the local is `final` and is captured by the anonymous listener's callback. Every reference inside that callback has to be renamed together with the declaration: the `showDetailPageGetIntent` argument, the `notify` call and the sticky `PushEvent`. Otherwise the code won't compile. I also need to make sure `notifyId` doesn't shadow or clash with a field or parameter of the same name in any of these methods. I'll check the rest of the class. The `resultIntent` rename touches the null initialiser, both assignments (the `default` case and the `else` branch), the null check and the copy into `finalResultIntent`. Nothing outside these local scopes changes, so no other file needs editing.

The existing comments still read correctly after the rename. One says random IDs stop notifications from replacing each other. Another says the ID is chosen before branching. Another explains the sticky post. None of them mentions `i` by name, so they can stay as they are.

A test can't see local variable names, so the point of testing is to confirm nothing moved. For each path, the ID passed to `notify` must be the same one carried by the `PushEvent`. In `intoControlPage`, the ID in `DeviceAlertEvent` and the ID in the detail intent must match the notification ID. The `ScrollingActivity` intent must still be built only in the `default` case and when the activity name is empty. A build plus the existing push-flow checks should be enough.